The gift section of a profile has two problems. Its setup calls the snap helper, the item decoration and the padding conversion through cryptic one-letter methods, so the code is hard to read and maintain. On another user's profile with no gifts, the empty-state note shows only the user's last name. The code should read plainly, and the note should show the user's name.

Right now the gift section's view holder sets up the horizontal gifts list through opaque calls. It attaches the `StartSnapHelper` via `b(...)`, adds a `SpacesItemDecoration` via `i(...)` on the RecyclerView, and converts the bottom padding of 50 or 25 (own profile vs. another's) via `ActivityUtils.h`. These are the standard attach-to-RecyclerView, add-item-decoration and dp-to-px operations, so I'll call them by the real names: `attachToRecyclerView`, `addItemDecoration`, and `ActivityUtils.dpToPx`. That last one is a project helper, and I still need to confirm it exists under that name with the same (Context, float) signature. The neighbouring profile and interests-edit code is getting the same kind of renaming to standard lifecycle and framework names, so this fits that effort. The stale comment mentioning `ActivityUtils.h` should be checked too.

For the empty state, when the profile isn't the owner's, the note is filled from `R.string.no_gift` with `user.getLastName()`. That produces a wording that reads oddly. I'll pass `user.getName()` instead and update the comment. It's worth checking that the `User` object loaded by the profile fragment populates `getName()`, and what happens if it is empty. A test should pin down that another user's empty gift list shows the note containing their name, and that the own profile's padding is still the 50 value against 25 for others.